In StyledLabel, the field behind setShader is named "texture", and the draw javadoc also says "custom texture", even though what it holds is a ShaderProgram. Anyone reading or maintaining the class is misled into thinking a texture is involved. Rename the field and fix the wording so they describe the shader, with the label behaving exactly as before.

Today StyledLabel keeps a ShaderProgram in a private field called texture. setShader assigns it. draw calls batch.setShader with it when it is non-null, runs super.draw, and then resets the batch shader to null, casting the null to ShaderProgram. The field name and the javadoc ("The custom texture is set only for this label's draw") both say "texture", which doesn't match the type or the public setter. The behaviour is correct; only the naming is wrong. So I'll rename the field to shader and correct the javadoc.

While I'm in draw, I'll drop the explicit ShaderProgram cast on the reset. It probably exists to pick an overload, but I need to confirm that Batch has only one setShader signature, or the call without the cast won't compile. The field is private, so the rename can't break outside callers, and setShader keeps its name. No new test is needed; a check that the batch shader is set during draw and is null afterwards would cover this.